The job 22 test on a Mona device stops after the profile delete and never exercises the alarm list opened from the control page. Adding an alarm through that list is untested, so a break in saving alarms could ship unnoticed. The test should add an alarm at 06:15 and confirm that the device and the server both hold it.

Right now the job 22 test ends once the delete dialog is confirmed and the server's profileData shows profileNum 0 with no loading dialog left. I want to carry on from that state. I'll tap act_control_scl_par to open the AlarmPopup fragment, press pop_timers_add, and reach the AlarmDialog fragment. The brightness seek bar may start disabled, so I only tap timer_setting_seek_bright_img when timer_setting_seek_bright is not enabled, then await until it is. Tapping it blindly could turn it off instead. Next I use the existing pickTime helper to set timer_setting_time_on_par to 06:15, then press timer_setting_save.

The assertions need to check three things. device.getAlarms() should have size 1. The server's "data" should contain "06:15", which shows the time was sent and not just stored locally. LoadingHelper's loadingDialog should be null so the step has settled. Because saving is asynchronous, the checks sit inside await. Each fragment view is looked up by tag after idle() so the dialogs are attached first.